The auth repository has a helper called `syncAlarms` that only forwards the push token through `PushManager.syncPushToken`. It has nothing to do with alarms, so anyone reading login or session restore gets a wrong idea of what happens there. The `when` subject in `login` is named `r`, which is hard to follow. I want names that say what the code does, with no change in behaviour.

Right now `syncAlarms` wraps `PushManager.syncPushToken()` in a try/catch. It is called in two places. One is `login`, after the CSRF token, user fields and the remember-me password are stored and `_userState` is set. The other is the session-restore path, after `sessionResult.data.user` is written to the store. Its name points to alarm scheduling, but the body only syncs the push token. That is a naming problem, not a logic bug. I'm renaming it to `syncPushToken` to match the call it wraps. I'm not inlining the `PushManager` call at each site, because the wrapper owns the exception handling and both callers depend on it. In `login` I'm also renaming the `when` subject `r` to `result` and updating `r.data` and the `is ApiError -> r` branch to match. This follows the same tidy-up going on nearby, where `msg` becomes `message` and `sent` becomes `commandId`.

The function is public and suspend, so I still need to search for other callers of `syncAlarms` in the project, probably in UI or app-startup code, and update them too. Otherwise the build breaks. Nothing else changes: what gets stored, the order of `_userState` updates, the "Login failed" fallback and the swallowed exceptions all stay the same. Existing login and restore tests should keep passing unchanged. A useful test checks that both a successful login and a successful restore still trigger a push-token sync, and that a sync failure doesn't turn a successful login into an error.